When a user taps "attend" on a session, the toggle and the calendar can end up disagreeing. If the attendance request or the calendar call fails, the toggle still shows the new state, and a failed delete is treated as a success. The toggle should match what actually happened, and a successful add should show the "added to calendar" confirmation.

Right now, in SessionDetailActivity, a failed attendance response with a non-empty status message only shows a toast. The no-connection branch also only shows a toast. In both cases `is_attending` and `tv_attend_session` keep the value the user just tapped. `deleteEvent` catches every exception, shows a toast from the background thread and still returns `eventId`, so `onPostExecute` runs as if the delete worked. I'll add a small helper that flips `is_attending` back and resets the checkbox, and call it in both failure branches. In `deleteEvent` I'll post the toast through `runOnUiThread` and rethrow the exception. The comment there will need to describe this design: the task gets cancelled and `onCancelled` handles the failure, instead of a second code path that guesses from the return value.

The AgendaDetailActivityTest attend case should pin the success path. After the click, once event `cita101citaa302` exists, it should wait up to 15000 ms for ShadowToast's latest text to equal `R.string.calendar_added`. That proves the flow reached the confirmation and not an error toast.